The local database handler has methods with numbered names like saveResourceBlackList3, saveResourceBlackList2, saveUserPersonalData2 and saveResourcePinCodes2. The names say nothing about what each variant does. Callers, including BackgroundSyncTest, need names that describe each method's purpose so the right one gets picked.

LocalDatabaseHandler has several near-duplicate methods told apart only by numeric suffixes. saveResourceBlackList3 and saveResourceBlackList2 both take a ResourceFilter and a delivery status string. saveResourcePinCodes2 takes a ResourceGroup and a status, and saveUserPersonalData2 takes a UserInfo. The BackgroundSyncTest setup calls saveResourceBlackList3 with a "DELIVERED" status, right next to setPinCodeDeliveryStatus. From the name alone a reader cannot tell that this call records blacklist delivery. I'm renaming by role. The blacklist status writer the test uses becomes setBlackListDeliveryStatus, to match setPinCodeDeliveryStatus. The others become saveResourceBlackListStatus, saveResourcePinCodesStatus and saveEditedPersonalData.

This is a pure rename, so the method bodies and signatures stay the same. Every caller has to follow, in the test here and probably in the sync and UI code elsewhere. The build catches any caller I miss. I'll check that the two blacklist methods still behave differently as intended, and not just under new names. No new test is needed. The existing test, once it passes with the renamed call, shows the blacklist status is recorded as before.